Three problems show up in the chat server. When a user opens a second connection, the first one is closed, and that close takes the user off the online list even though the new connection is still live. The sender of a message is whatever user id the client writes into the payload, so one connection can post as another user. And when more personal messages are waiting than fit in one page, only the first page is delivered and the rest are never sent. Reconnecting users should stay online, messages should always be credited to the connection's own user, and backlogs larger than a page should arrive in full.

When a user connects a second time, `ChatServer` finds the existing client for that user, sets its `ct` thread to exit and closes its session. Closing that session runs `handlerAfterExit` on the old endpoint. That method looks up the nickname with `connections.get(this)` and removes it from `onLineUserList`. The old endpoint is still in `connections` at that point, so the user is dropped from the online list while the new connection is active. I will take the old client out of `connections` before closing its session. `handlerAfterExit` will then return early when the lookup gives null. That same guard also covers an error followed by a close, where cleanup would otherwise run twice. The other approach would be to tag each online-list entry with its session and match on that. It touches more of the code, and the connection map already gives me the ownership check I need.

For messages, the handler currently reads `fromUserId` from `data.fromuserid`, a value the client controls. The connection already knows its user as `currentUserId`, so I will use that. I will also write it back into `data`, so that anything later that reads the payload or forwards it sees the same sender, not the claimed one.

In `ChatThread`, a poll with `total_count > 0` sends one page and then sets `beginDate = currentTime`. Any messages beyond that page fall before the new `beginDate` and are never picked up. The fix is to keep `beginDate` where it is and move to the next page while `total_count` is greater than `pagecount * page.getRows()`. Only once everything is consumed do I reset `pagecount` to 1 and advance `beginDate`. When the total is exactly a multiple of the page size, the comparison is not greater, so it resets correctly. Messages that arrive during paging raise the total and fall into later pages. The `exit` flag is set from the server's thread and read in the loop, so it becomes `volatile`.

The tests need a `send` overload that takes an explicit sender. One test connects `t7w1`, then connects `t7w2` twice, and waits for the first `t7w2` session to close. It checks that the online count went up by exactly two and that a message still reaches the second `t7w2` connection. It then has `t7w2`'s connection claim to be `t7w1` and checks that the recipient sees `t7w2`'s name as `fromuser`. A second test inserts 501 messages through a sequence table and runs a `ChatThread` with a capturing server. It expects 500 messages first, interrupts the thread to skip its sleep, and then expects the remaining 1.